The static setting in RouteUtils that request code reads as its attempt cap is named as if it were a sort mode. Anyone reading the picture and video fetches, or the retry loops, is misled about what it controls. It should be named for what it actually does, with no change in behaviour.

Today RouteUtils.defaultSortMode starts at 2. Nothing about sorting reads it. The ApiService loops use it as their attempt bound: one loops while i <= defaultSortMode, one breaks when i > defaultSortMode, and one returns the empty result at that point. The picture and video fetches here, and the ones in ACChatView, set it to 0 inside a synchronized block on RouteUtils.class, run the fetch, then set it to 2. That turns the fetch into a short, low-retry call. BaseCommentsActivity does the same around its upload calls, but not inside a synchronized block. The name hides all of this.

I am choosing a plain rename to retryLimit over changing the request methods to take an attempt count. Passing a count would be cleaner, but it changes signatures and behaviour. A rename keeps every comparison and every 0/2 assignment exactly as it is. Every reference has to move together, including the comments in ACChatView. Comments such as "sort mode is 0" in BaseCommentsActivity still need a look, because they keep the old framing. A test should confirm the project compiles with no remaining references to the old field, and that the number of attempts for a given limit is unchanged.